When the branch-value sync succeeds, the service reports the same terminal status as when it fails, so waiting screens cannot tell whether fresh data was stored. Screens should get a distinct signal on success so they reload, while failures still end as finished.

Right now, after the branch values are stored and CB_ERROR is set to 0, GetBranchValueService2 sends STATUS_FINISHED to the receiver. From the new constant's comment, a failed sync is meant to end on STATUS_FINISHED too, so a receiver seeing it cannot know whether to reload. It could inspect the CB_ERROR flag in the bundle, but that puts the decision in every receiver and depends on the bundle being present. A separate status, STATUS_RELOADED with value 3, is clearer. The value is free between STATUS_SHOW (2) and STATUS_SESSION_ERROR (4). The session-expired path keeps sending STATUS_SESSION_ERROR with a null bundle.

The bigger job is elsewhere. Every ResultReceiver that now switches on STATUS_FINISHED to reload must also handle STATUS_RELOADED. It probably also needs to dismiss any progress UI, since the success path no longer sends FINISHED. I still need to check how the catch branches end, so that failures really do finish. A test should assert that a successful run delivers STATUS_RELOADED with CB_ERROR 0, and that an IOException delivers a finishing status rather than RELOADED.